The puzzle plugins still carry Java-isms and deprecated Kotlin calls. They read getter methods such as getImageViewToShowWhenPieceWasPlaced(), use toUpperCase/toLowerCase, and declare setPluginFinisherListener as returning a nullable PuzzlePlugin even though it always returns itself. This produces deprecation warnings and makes callers handle nulls that never occur. The code should be cleaned up to idiomatic Kotlin without changing how any door behaves.

In Door16Plugin, the drop handler fetches the ground-snow view through the getter call getImageViewToShowWhenPieceWasPlaced()!!. Drop.fromPuzzlePieceName upper-cases the piece name with the deprecated toUpperCase(Locale.US) before calling valueOf. setPluginFinisherListener stores the listener and returns this, yet its declared return type is PuzzlePlugin?. I'll switch to property access, imageViewToShowWhenPieceWasPlaced, keeping the !! because the property is probably still nullable. I'll use uppercase(Locale.US) so the result stays locale-stable, so names like "drop1" still map to DROP1. I'll also narrow the return type to PuzzlePlugin, which is legal as a covariant override whether or not the interface has been narrowed too.

The same cleanup goes into Door22Plugin and DoorAnimation. The plugin interface probably moves to read-only Map parameters, and PuzzleActivity is being converted alongside. Every override has to match the interface, so I need to check the remaining plugins. A test should confirm that fromPuzzlePieceName maps "drop1" through "drop6" correctly, also under a Turkish default locale, and that setPluginFinisherListener returns the same instance.